When a user opens the barcode for a free FamilyMart deal from the order's detail page and then presses back, the detail page should still be there, not closed. Nothing checks this path today. The only test on the barcode screen covers its order button, which goes to the order list and finishes. I want the back path covered so that a regression, where the detail page closes on a cancelled return, gets caught.

OrderBarCodeActivityTest has one case. It taps btnOrder on the barcode screen and checks two things: that OrderListTabActivity is started and that the screen is finishing. The other exit from the barcode screen is back, and that sends no intent back to the order detail. OrderContentActivity starts the barcode screen from btn1. It probably handles the result in onActivityResult, and there it has to tell a real result apart from a cancelled one. If it finished on any return, the user would lose the order's page just by pressing back.

I want a test that uses the same setup as the existing one: start StubServer, reset MemberApi and OrderApi, log Ben in, and open OrderContentActivity on BEN_FREE_DEAL. Then it taps btn1 and takes the intent that was started. Rather than driving the barcode activity itself, I hand the result straight to the detail through Robolectric's shadowOf(detail).receiveResult, with RESULT_CANCELED and null data. That is the exact case to pin down: a cancelled result with no intent. The assertion is that the detail is not finishing. Whether onActivityResult already handles null data without crashing still needs a look. If it doesn't, the production handler needs a guard too. The test needs imports for Activity, assertFalse and shadowOf.